The message handler in NewsAddRecordActivity declares two local ints, `url` and `fabu`, that copy `msg.arg1` and are never read. They mislead readers into thinking a URL or publish value is being captured, and they trigger unused-variable warnings. The handler should read cleanly with no behaviour change.

In the handler, after the progress dialog is dismissed, the code assigns `msg.arg1` to a local `url` and later to a local `fabu`. Every branch still tests `msg.arg1 == 8` and `msg.arg1 == 9` directly, so neither local is ever used. The name `url` is the worse of the two. The actual download URL is built from `PssUrlConstants.DOWNLOAD_IMG` plus `imgStr`, and `arg1` is only a status code, so the name points readers the wrong way.

I could keep one local, give it a clear name, and switch on it. But the existing comparisons are already plain, so the smallest honest fix is to delete both declarations. There is nothing to preserve: both are simple int copies with no side effects, and the toasts, logging and `finish()` stay exactly as they are. A test would only need to confirm that codes 8 and 9 still produce their toasts and that 9 still finishes the activity.